The capture controls' expand/collapse animation records a snapshot of each toggle row: arrow rotation and position, whether the title and light icon are visible, and their bounds. The class that holds this snapshot refers to the RecyclerView animator base class, the view holder type, the hook that fills the snapshot, and its null-check helper only by short, unclear names. That makes it hard to read and hard to check against the library. It should use the standard RecyclerView item-animator and Kotlin null-check names, and record exactly the same values as it does today.

Today `ChangeTransition` extends `j1_2` and overrides `a(e2_2 holder)`. It first calls `super.a(holder)`. If the holder is an `ExpandableToggleItemBinder`, it then copies `expanded` into `isSelected`. It also takes the arrow's rotation and left edge, records whether the title and light icon have visibility 0, and stores their parent-relative bounds in `lightIconBounds` and `titleBounds`. Each title and light icon view read from `ExpandableBinding` goes through `xf.b_2.y(view, name)` first. The class comment says any other holder ends in an IllegalArgumentException after the super call has run. None of that logic needs to change. The problem is that the names do not tell a reader these are RecyclerView's `ItemAnimator.ItemHolderInfo`, `ViewHolder` and `setFrom`.

I will refer to the real types directly rather than wrap or alias them. That means extending `RecyclerView.ItemAnimator.ItemHolderInfo`, overriding `setFrom(RecyclerView.ViewHolder)`, calling `super.setFrom`, and replacing each `xf.b_2.y` with `Intrinsics.checkNotNullExpressionValue` using the same label strings. An alias would keep the confusion. The `@Override` annotation is the guard: if the signature is wrong, it will not compile. The return type stays the base holder-info type, and the method still returns `this`.

One thing I need to check is `this.left`. If it is a field declared in this class, nothing changes. If it resolves to the inherited `left` that `setFrom` has just filled, then the arrow's left overwrites the holder's left. Whatever happens today, I want the same thing to happen after the rename, so I will confirm which field it is rather than assume. The fall-through path for other holder types must still run the super call first.

Other code reads these snapshots. `SlideItemAnimator` reads the base fields by opaque names `a`, `b`, `c` and `d`, and these have to become `left`, `top`, `right` and `bottom`. `TransitionEndListener` reads `isTitleVisible` and `isLightIconVisible`. Other users of the old base type probably need the same treatment, and I will search for them. A useful test builds a snapshot from an expanded toggle holder and checks the rotation, the left value, both visibility flags and both bounds rects. It should also confirm that a holder of another type still throws after the base fields are set.